The message dialog decides whether someone is signed in, and whether they have company ordering, by reading the saved per-user info record instead of the login preferences that sign-in writes. The two can disagree: a leftover record makes a signed-out user look signed in, and company ordering gets judged from stale data. The dialog should use only the current login state.

In `MessageDialog`, type 2 opens `QueryActivity` when `UrunApp.loginUser` has a non-zero `currenlogtype`, or when `UserLocalInfo.getJsonUserLocalInfo(context)` is non-empty. Because of the `||`, any leftover info record counts as signed in. Types 4 and 6 read `CusCompanyId` from that same record. The alarm receiver mixes the two sources in the same way, and `SqlManage` and `WXShareAct` read that record too, so I'm moving all of them to `loginUser` together. That only works if `Login` also writes `CustomerId`, `CusCompanyId` and `InvitationCode` into `loginUser` at sign-in. I could keep the record as a fallback, but that keeps exactly the disagreement I want to remove.

For type 2, the check becomes `loginUser` non-null with a non-zero `currenlogtype`; anything else goes to `Register_v2`. Types 4 and 6 read `loginUser.getString("CusCompanyId", "")`, and an empty value still shows the "尚未开通公司订餐" toast and returns. These branches call `loginUser` without a null check, so whether it can be null there still needs a look. Tests should sign in through `Login`, not by seeding the record. They should check that type 2 opens `Register_v2` before sign-in and `QueryActivity` after, and that types 4 and 6 show the toast when `CusCompanyId` is empty.